The constructor parameters in MicrophoneDouble have misleading names, and they don't match each other. The first int argument is called frameNum in some overloads and selNum in another. The comment calls it a "frame number". In fact it is the audio source value that gets passed down to PrivateMicrophoneInputStream. The long argument is called buffer, but it is used as a limit. Sibling classes have the same problems. Anyone reading or calling these constructors could easily misread what each value controls. I want the names and comments to say what the values really are, consistently across the overloads, with no change in behaviour. The trivial read wrapper could also be tidied.

Right now MicrophoneDouble has a chain of constructor overloads. They all funnel into one full constructor, which builds micIn as a PrivateMicrophoneInputStream. It always uses 16000 Hz and passes 0 for the two fixed arguments. The first int is named frameNum in three overloads and selNum in another. The comment on the AudioRecord overload calls it a "frame number", but that value is the audio source handed to the inner stream. The long parameter is named buffer, which is easy to confuse with actual byte buffers. What it really carries is the inner stream's limit. That confusion is worse now that buffer sizes elsewhere are getting named constants, such as S_BUFFER_SIZE and DEFAULT_BUFFER_SIZE.

I will rename the first int to audioSrc everywhere and the long to limit, and fix the comment to say "audio source 1". Positional arguments keep the same order, so every caller compiles and behaves as before. Only the names change. I could add a new overload or a small value object, but that would enlarge the API for what is a readability problem, so plain renames are enough. I also collapse read(byte[], int, int) into a direct return of in.read(b, off, len). The temporary variable adds nothing. The existing comment about micIn being built at 16000 before the rate check stays accurate, since the construction order is unchanged.

The same renames belong in MicrophoneLeft, MicrophoneRight and MicrophonePCM, so the family reads consistently. One trap there is that some Left and Right overloads misuse the first name for what is really the sample rate, so those need care to get right. In MicrophoneLeft, since becomes backOneShotTime. No test should change behaviour. It is worth pinning down that a 16000 Hz construction still reads through micIn unchanged. A non-16000 rate should still throw only after micIn is built.